MainActivity is hard to read in several places. The first-launch showcase tour uses magic numbers for the title colour and gravity (-16711936 and 81), generic names like config1, builder2, string2 and view2, and throwaway temporaries that add nothing. The exit and permission-rationale dialogs use names like alert11grade, alert11permission and alert10, and there is a redundant cast on the banner container lookup. I want this code cleaned up so that a reader can tell what each piece is for at a glance, with no change to what users see or to the first-start flags that are stored.

Today the first-start block in MainActivity builds two showcase steps by hand. Each step constructs a ShowcaseConfig with a long positional argument list and a ShowcaseTextConfig. It stores the title into a local string and then into config.title, sets titleColor to -16711936 and titleGravity to 81, copies R.style.MyShowCaseTextView into a local int before assigning titleStyle, and wraps the target view in a ShowcaseTargetView held in its own local. The two steps differ only in the string resource (swipe_right vs swipe_left) and the target (chartLayout vs searchLayout), but nothing in the names (config1/config2, builder1/builder2) says which is which. The dialog code has the same problem: alert11grade, alert11permission and alert10 tell a reader nothing.

The raw integers are the worst of it. -16711936 is 0xFF00FF00, which is exactly Color.GREEN. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). Swapping in those constants keeps the values identical, so the rendered tour does not change. It just becomes readable. That needs imports for android.graphics.Color and android.view.Gravity.

I'm going to rename rather than restructure. The two steps could be folded into a helper that takes a string resource and a target view. But I want this to stay a pure readability pass with no risk to the showcase library's behaviour. So I'll give the variables role names: chartConfig, chartTextConfig and chartStep, and searchConfig, searchTextConfig and searchStep. I'll assign directly into the config fields, without the intermediate string, int and View locals. The positional ShowcaseConfig and ShowcaseTextConfig constructor calls stay exactly as they are, since I don't want to reinterpret their arguments. The explicit styledTitle = null assignments also stay, to avoid changing anything the library might read. The sequence still adds the chart step first and the search step second, which matches the existing comment about insertion order.

The SharedPreferences editor is currently called editor2, although no editor one exists in that scope. I'll check the rest of the method for a local named editor before reusing that name. The keys and values it writes must stay byte-for-byte the same: firstStartFM becomes "1", firstStartAV becomes "2", written to the "firstStart" file with MODE_PRIVATE and committed with apply(). Other parts of the activity read those flags to decide whether the banner shows and whether the tour runs again. Renaming the dialog locals to exitDialog, rationaleListener and rationaleDialog touches no behaviour. The rationale dialog still uses a null negative listener, and the exit dialog keeps its ExitDialogClickListener and DismissDialogClickListener wiring.

The cast on findViewById(R.id.banner_container) is redundant because findViewById is generic on the compile SDK this project probably targets. The assignment to the LinearLayout field should infer the type. I'll confirm it compiles without the cast. Nothing outside this file should need to change, because every renamed identifier is a local variable.

As for verification, there is little logic to test here. The useful checks are these. Color.GREEN equals -16711936, and the combined gravity equals 81, which a small unit assertion can pin down. On a fresh install the two-step tour should appear with the chart tile first and the search tile second, with green bottom-centred titles. After that, firstStartAV should read "2" and firstStartFM "1", and the tour should not run again on the next launch.